In NewsDetailActivity the title TextView field is named titleView3, and MessageDetailActivity has the same kind of field named titleView2. The numbered names say nothing about what the views hold and make the two screens harder to read. Give these fields descriptive names without changing behavior.

In NewsDetailActivity, initTitleLayout looks up R.id.news_detail_title into a field called titleView3. Later the field gets the model's title, but only when getTitle() is non-null and non-empty. The numeric suffix carries no meaning and reads like a leftover from copying code between activities. MessageDetailActivity does the same with titleView2 and the same layout id. I want names that say what each view shows: newsTitleView here and noticeTitleView in the message screen, where the model comes from "notice_model". Giving both the same plain name such as titleView would also work, but the distinct names keep the two classes easy to tell apart when reading them side by side.

This is a pure rename, so the findViewById id, the null-and-length guard and the other fields stay as they are. The field is private, so only its uses in this class need to change: the declaration, the assignment and the setText call. A quick search for titleView3 should confirm nothing else refers to it. No new test is really needed. The existing behavior to keep is that the title is shown when present and left alone when empty.